The social settings row holder cannot be read or maintained as it stands. It extends a base class with an unclear short name, loads the linked account's avatar through a chain of equally unclear calls, and reaches layout ids and strings through dollar-sign forms such as R$id and R$string. These probably do not resolve against the project's generated resources. The holder should use the standard RecyclerView holder base, the ordinary image-loading API and the normal resource class, like its sibling holders. Row behaviour must not change: the same views, texts and round avatar.

Today the holder extends akd, imported from a package literally named unnamed, alongside amf, amq and bbk. The constructor looks up every view through R$id, and bind builds the status texts through R$string. It takes its listener as a SocialSettingsAdapter$OnItemClickListener. In the CONNECTED case it loads the profile image with an expression that casts to amq: amf.b(context), then .a(url), then .a(bbk.g()), then .a(avatar). None of these names says what it does, and the dollar-sign resource references are not how the generated R class is normally addressed from source.

The shape of each piece tells me what it is meant to be. The base class takes an itemView in its constructor and exposes itemView inside bind, which is exactly RecyclerView.ViewHolder. The avatar chain takes a context, then a URL, then a static option set, then a target ImageView. That matches Glide.with, load, apply and into. The static option is probably the circle-crop transform, which fits a round avatar next to a round platform icon. So I will import android.support.v7.widget.RecyclerView, Glide, RequestBuilder and RequestOptions, and write the chain as Glide.with(itemView.getContext()).load(profileImage).apply(RequestOptions.circleCropTransform()).into(avatar). I will keep a cast to RequestBuilder<Drawable> in the spot where the amq cast was. It is redundant, but it keeps the expression's structure recognisable and is harmless.

For resources I will import the single R class and switch every R$id.x to R.id.x and every R$string.x to R.string.x. The id and string names stay exactly the same: connected_layout, switch_account_layout, reconnect_channel, connected_mask, connection_lost, not_connected_mask and the rest. The layouts and texts must not shift. I could introduce view binding or a helper for the lookups, but that would widen the change for no gain. The sibling holders for the YouTube and other-content adapters are moving to the same plain findViewById plus R.id form, so matching them keeps the package consistent.

The listener parameter becomes SocialSettingsAdapter.OnItemClickListener. That only compiles if the adapter declares OnItemClickListener as a nested interface, so the adapter still needs a look and probably the same treatment. The holder's own class name still carries a dollar sign, and I am leaving that alone here; the adapter's references to it have to stay in step. The build also needs the support RecyclerView and Glide artifacts on the classpath, and I should confirm those dependencies before relying on the imports.

Behaviour should stay identical. Each case of the status switch still sets every layout's visibility, because recycled holders keep the previous row's state. The reconnect click still calls onItemClickListener.reconnect(platform). The connected status text is still built from connected_mask and the platform name, then upper-cased in the default locale. The not-connected case still shows the inactive round selector with activated set to false. The only runtime path whose implementation changes is the avatar load, so that is where a slip would show.

A test should inflate the row layout, construct the holder and bind one platform per status. For CONNECTED it should check that the connected layout is visible, that the status text is the upper-cased masked string and that the name shows the screen name. For connection-lost it should check the reconnect button and that clicking it reaches reconnect with the same platform. For NOT_CONNECTED it should check the disconnected layout, the not-connected text and that the avatar is not activated. Where Glide can be stubbed, the test should also confirm the profile image URL reaches the avatar with a circle crop applied.